When a saved emcee draft is reopened, the form comes back with its text fields filled in, but the chosen skills and the saved location do not. Every skill shows as unticked and the location is empty, so the user has to pick them again before submitting. The draft should bring back the chosen skills, both ticked in the picker and shown by name, and its saved coordinates. The other service forms should do the same.

Today the draft callback fills the flow-time fields from the model, clears isFirst and calls getIfVideo. It never touches typePSFG, latt, longitude or tvLocation. getType rebuilds typeModels from the "emcee" classify reply with every AreaModel unchecked. The draft's model.syjn, lat and lng are probably available but are never read. The two requests run independently, so I can't simply tick items inside the draft callback, because typeModels may still be empty then.

I'll keep one small routine that splits typePSFG on commas, sets isChecked on each loaded type according to whether its id is in that set, and writes the joined names into tvSyjn. I'll call it at the end of both the draft reply and the getType reply, so whichever lands second does the real work. If nothing matches, for example when syjn is empty or its ids aren't in the list, tvSyjn is left as it was rather than blanked. For location, I'll store lat and lng and show "longitude,latitude" only when lat is non-empty. The same pattern, with each form's own field and label, goes into the car, photography, shoot, plan and dress screens. Tests should cover both reply orders, an empty syjn, ids missing from the list, and a draft with and without lat.